The method that shows the kick countdown dialog in the red-packet list screen is called `showKickedDialog2`. The name says nothing about what the dialog does and looks like a leftover copy. It should get a descriptive name so readers can tell at a glance that it shows a countdown for a kicked user.

`showKickedDialog2` takes a `DialogUtils.OnClickListener` and a `maxAbsoluteTimer`. It shows `countdownDialog` only when that dialog is null or not showing. The kick branch calls it once `domain.getIsKickUser()` is positive, after dismissing the progress dialog, and passes the kick value on as the countdown length. The "2" suffix hints that there is a first version somewhere. It hides the one thing that sets this dialog apart, which is the countdown. I'm renaming it to `showKickCountdownDialog` and leaving the signature and body alone, so nothing changes in behaviour.

The method is public, so other code could call it by the old name. In this file the only call site is the kick branch, and I update that. I still need to search the project for any outside callers or overrides before renaming. If I find none, a plain rename is enough and there's no need for a deprecated alias. No new test is needed, because the dialog behaves exactly as before; it's enough that the project compiles after the rename.